GenPropertiesFile writes the properties file template through an output stream that is never closed, so the file may be left incomplete or locked. If writing fails, it still prints the success message after reporting the error. The stream should always be released, and success reported only when the write actually succeeds.

Right now GenPropertiesFile passes a new FileOutputStream straight into props.store and never keeps a reference to it, so nothing closes it. The stream may stay open until finalization, and on some platforms the file stays locked. The catch block for IOException prints an error to stderr and then falls through to the blank line and the "Successful creation properties file template" message. That gives the user two contradictory messages. Its comment even says execution continues.

I'll open the stream in a try-with-resources header so it is closed on both the normal and the exceptional path. The catch already covers IOException, which also includes FileNotFoundException from the constructor and any failure on close. The alternative is a finally block with a null check, which is clumsier. After printing the error I return, so the success lines run only after a clean store, and I'll update the comment to match. The return may also skip later code in the method that I haven't checked, so that needs a look. A test should point propFileFullPath at a directory that cannot be written and check that only the error message appears. A second test should check that a normal run leaves a complete, readable properties file.